The activity screens still cast every result of findViewById to its concrete view type: TitleView, ImageView, TextView, Switch, LinearLayout, RelativeLayout and the custom stepper, lock and power buttons. The project's Android APIs make findViewById generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make each field's type appear in two places. The thermostat screen and the automation, device-state and edit screens should bind their views without explicit casts. Behaviour must stay exactly the same, and no view should end up with a different type.

In the thermostat activity, findViews looks up about two dozen widgets, and almost every lookup is wrapped in a cast to the field's declared type. That covers the TitleView title bar, the ImageViews for the timing, heat, setting, logo and line icons, the TextViews for the temperatures and labels, the Switch, and the SnappingStepper. It also covers the LinearLayout and RelativeLayout containers, the TipTextView, the LockImgButton and the PowerImgButton. Only deviceNetworkView is already assigned without a cast, so the file is mixing two styles.

The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers the type parameter from the assignment target, so each cast only repeats the field's type. Lint flags that, and it is visual noise. The same pattern shows up across the automation activities, EditDeviceStateActivity, TctEditActivity and other screens, so this is a sweep across the project rather than a fix to one file.

I could suppress the lint warning or leave the code alone, but dropping the casts is the direct remedy. Type inference gives the same checked cast at the call site that the explicit cast did. If a layout id ever pointed to a widget of the wrong type, it would still fail with a ClassCastException at that line, so the runtime behaviour does not change. I am only removing the cast expression. Some calls carry a redundant extra pair of parentheses around the id, as with the animparent, tips and pb ids, and I will leave those as they are so the edit stays minimal.

Edge cases are about inference. On a field assignment the target type is unambiguous, so findViews is straightforward. Where the result is passed straight into a method call or chained, inference could pick View or fail to compile, so any cast in that position has to stay. Local variables in the adapters' getChildView and getGroupView methods are declared with explicit types, such as RelativeLayout rl or TextView tv1, so those convert cleanly too. The variant called on a view, convertView.findViewById, is generic in the same way. It is probably worth checking that compileSdk is at least the level where the generic signature was introduced; the existing uncast deviceNetworkView line suggests it already is.

Other files need the same treatment: AutoNextsActivity, AutoNextActivity, AutoNextActivity2, EditDeviceStateActivity, TctEditActivity, and probably more screens in the same style. The import of each cast type stays necessary as long as a field or local variable is declared with that type, so I don't expect unused imports from this. I should still let the IDE check for them afterwards.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run that opens the thermostat screen would confirm that every view still binds without a ClassCastException. That run should toggle the auto switch, the power button, the lock button and the stepper, since those are the custom types most likely to expose a mismatched id.